The music list's section callback is written against single-letter names: the interface it implements, the callback methods a, b, c and d, the section type a, the adapter's b(...) for finishing a load, and an n8.c.b().f(...) call for posting the selected song. It also uses the old names for the request's auth flag and send method and the old callback package. This makes the click, long-click and load-more behaviour hard to read and keeps it out of step with the other section callbacks. I want it expressed in the same descriptive vocabulary those callbacks use, with its behaviour unchanged.

Today MusicListSectionCallback implements QMUIStickySectionAdapter.a and overrides four methods named a, b, c and d. Looking at their bodies tells me what they do. The a method, which gets a view, a section and a position, is empty. The b method shows a "long click item" toast. The c method gets a ViewHolder. When fragment.autoExpand is set, it reads the song at the position and posts a Message2 with code -9 carrying name, times and file, then pops the back stack. The d method loads more. In listMode 0 it reads local songs and hands them all to the adapter at once with hasMore false. Otherwise it pages through /prod-api/musicList, ten per page, using pageInfo to choose the next page number.

The cause of the pain is naming, not logic. Nothing here says which method is the child click and which is the long click, except for the signatures and the toast text. The sibling callbacks (fans list, community list, event material) are moving to a ClickableSectionAdapter.Callback interface. That interface has onItemChildClick, onItemLongClick, onItemClick and loadMore, and a QMUISection section type with getItemAt. This class has to follow, or it stops compiling against the shared adapter contract.

I could keep implementing the raw QMUI interface and only add comments. The other callbacks already point at one project-level Callback, though, so I'll use that. I map a to onItemChildClick (view, section, position), b to onItemLongClick (section, position), c to onItemClick (holder, section, position) and d to loadMore (section, smoothScrollToBottom). The arities and parameter types line up one to one, so the mapping is clear. Inside the methods, section.a(position) becomes section.getItemAt(position) and fragment.adapter.b(...) becomes finishLoadMore(...) with the same four arguments. The n8.c.b().f(msg) call is, I believe, the EventBus default instance posting, so I write EventBus.getDefault().post(msg) and import org.greenrobot.eventbus.EventBus. The HttpRequest usage moves to withAuth and execute, and ApiCallback now comes from the callback package, matching the fans callback.

Behaviour must stay identical. The -9 code, the three keys, the popBackStack after posting, the autoExpand guard, the hasMore false for local songs, and the paging all stay as they are. The paging computes pageNum as 0 when pageInfo is null and otherwise getPageNum()+1, with pageSize "10". One thing to check is that the mapping from n8.c.b().f to EventBus really holds. If the fragment that receives -9 subscribes through a different bus, the song selection would silently stop arriving.

Other pieces have to move together. The ClickableSectionAdapter.Callback interface must exist with exactly these signatures, including the generic and raw QMUISection parameters. The adapter must expose finishLoadMore. HttpRequest must have withAuth and execute, and ApiCallback must be in the callback package. Whatever registers this callback on the adapter probably needs a look too, to make sure it accepts the new interface type.

A test should pin down the item-click path. With autoExpand true, a click posts a Message2 with code -9 and the song's name, times and file, and then pops the fragment. With autoExpand false, a click does nothing. For loadMore, a network response should be passed to finishLoadMore along with its isMore flag, and the next request should ask for the previous page number plus one. The local mode should call finishLoadMore with false.